Reading ..ValeurAffichée on a combo box does not give the text of the chosen element. WLanguage code that wants to show or reuse the visible label of the selection has no way to get it. The property should return that text, or an empty string when nothing valid is selected.

Right now WDCombo's getValeur returns the selection index as a WDEntier4 built from m_nSelection. Any other property falls through to whatever the parent class g_2 does with it, and that probably knows nothing about the combo's element list. So ..ValeurAffichée never reaches the label the user actually sees. I could change getValeur itself, but ..Valeur has to stay the index, so I will override getProp instead. It answers only PROP_VALEURAFFICHEE and hands every other property to super.getProp.

m_nSelection is 1-based while m_elements is a 0-based list, so the text is m_elements.get(m_nSelection - 1). The index is read only when m_nSelection lies between 1 and m_elements.size(). Otherwise the result is an empty WDChaineU, which covers an index of 0, a negative index, or one past the end after the list shrinks. Tests should check the first and the last element, no selection, and an out-of-range index, and confirm that ..Valeur still returns the index.